The image element no longer fits the common element base class that the button and video elements are also moving to. Its appear hook, animation call, error reporting and placeholder handling use the old names, and it has no destroy hook.

It also builds the shared image loader itself. That duplicates the provider's choice of loader, and it still tries Coil, which is not on the class path. Image elements should get the one shared loader from the same place as everything else.

When a download finishes, whether it succeeds or fails, the placeholder should be removed, not refreshed.

Right now `ImageElement` extends `BillboardElement`. Its `init` block casts `component` to `ElementInjector` and then builds the image loader when `ImageLoaderHolder` is not yet set. To do that it gets a context and an OkHttp client from `CoreComponentHolder`, wraps them in an `ImageLoaderFactory`, and walks an elvis chain. The chain tries Coil, then Glide, and finally `BasicImageLoader`, logging a debug line when it lands on the basic one. Every later image element reuses the held instance. `appear` invokes the callback and then calls `playAnimations` on the view. `load` is an override that preloads the URL and refreshes the placeholder, and the download callbacks in `createView` refresh it as well, calling `reportError` on failure.

The main problem is that the loader-selection logic lives in two places. `ImageLoaderProvider` already has a `getInstance()` that builds the loader once and keeps it. That provider now chooses Glide, falling back to the OkHttp-based loader, because Coil is not available. Keeping a second copy inside the element means the Coil attempt stays here, and the two could drift apart or build two different loaders. So I'll have the element simply assign `imageLoader = ImageLoaderProvider.getInstance()`. That also lets me drop the `Tlog` and `LogTag` imports, since the fallback logging now belongs to the provider. I'll keep the line that casts `billboard` to `ElementRegistry` in place of the old `component` cast. Its purpose is unclear to me, so I won't change more than the name it refers to.

The rest is bringing the element in line with `AdElement`, which `ButtonElement` and `VideoElement` now extend too. `appear(context, onAppeared)` becomes `onAppear(parentContext, callback)`, and the animation call becomes `animate`, imported alongside `Animation`. I'll also import `ImageScaleType` explicitly. I'm adding an empty `onDestroy` because the image element has nothing to release. `load` stops being an override, which suggests the base no longer declares it. Callers that reached it through the base type will probably need a look. Error reporting moves to `showFailed`, and placeholder handling moves to `removePlaceholder`, so the placeholder is cleared once the request ends rather than being refreshed.

Some edge cases stay as they are. If `load` runs before `createView`, `view` is null, so only the preload happens. If `onAppear` runs before a view exists, the callback still fires but there is no animation. On a failed download the error is reported first and then the placeholder is removed, so it doesn't linger in either outcome. Whether `getInstance()` behaves well when two elements are constructed at the same time depends on the provider, and that is worth checking separately.

Other things have to change alongside this one. The file header comment needs to say the loader comes from the provider and that the placeholder is removed. The comment in `init` should name only Glide and the basic loader. The comment above the download callbacks should talk about removal. Anything that still references `ImageLoaderHolder` or `ImageLoaderModuleHolder` probably becomes dead and needs a look.

For tests, I want to cover four things. Two constructed image elements should share the same `imageLoader` instance, equal to what `ImageLoaderProvider.getInstance()` returns. Calling `load` without a view should only preload. A failing load should call `showFailed` with the download message and also remove the placeholder, while a successful load removes it without reporting anything. And `onAppear` should invoke the callback even when no view has been created.